Sample sizes come out wrong for MP4-style sample size tables. 8-bit and 16-bit entries at or above the signed midpoint turn negative. The sample count only reflects one byte of the field. Values should be read as unsigned, and the full count honoured, so large tracks parse correctly.

In getPriority, the 8-bit and 16-bit branches return reader.readByte() and reader.readShort() directly. Those are probably signed Java reads, so any size with the top bit set sign-extends into a negative int. Masking with 255 and 65535 keeps the raw bit pattern as a non-negative value, and the method's return type stays unchanged. I still need to check the 4-bit packed branch for the same sign problem. In the setup code, sampleCount comes from a single readUnsignedByte, which consumes one byte of what should be a multi-byte count. That caps the count at 255, and it also leaves the reader misaligned for the entries that follow.

I'll assemble the count from four unsigned bytes, most significant first, each masked with 255. I'm not relying on a helper for wider reads that may not exist on this reader. A count with the top bit set will still come out negative in an int; I'll leave that for now. A test should feed in a byte of 0xFF and a short of 0xFFFF and expect 255 and 65535. It should also use a count above 255 and check that the number of entries read matches.